In ThumbnailLoader, the field and the startLoading parameter that hold the TaskQueue are named "handler". That name suggests an Android-style Handler, but the object is a task queue that deliver and done runnables are added to. The mismatch makes the loading flow harder to follow when reading loadAll or the startLoading contract. The name should say what the object is. There must be no change in behaviour or in public method signatures other than the parameter name.

Today ThumbnailLoader keeps a TaskQueue in a field called handler. startLoading assigns it along with position, source and items, and bumps generation. The worker's loadAll returns early if items, source or handler is null. It then calls handler.add for each thumbnail deliver task in stage one and each full-image deliver task in stage two. At the end it adds buildDoneTask(generation). Nothing in this class treats the object as anything more than something you add runnables to. The "handler" name is simply misleading.

I'm renaming the field and the startLoading parameter to queue, matching the type name. This is a rename, not a redesign. I could also rename the type or wrap the add calls behind a helper, but that would reach into other files and add indirection for no gain. Keeping the constructor-free field assignment in startLoading means the this.queue = queue line still needs the explicit this qualifier, as it does now. The null guard in loadAll changes only in name. A cancelled request still skips the done task, as the existing comment describes.

Every use sits inside this class: the declaration, the assignment, the null check and the three add calls. Missing one would fail to compile, so the compiler catches stragglers. Callers pass the argument by position, so they need no edits. I should still grep for any reflective or doc reference to "handler". Existing tests covering delivery order, generation-based recycling and onFinished ordering should pass unchanged. No new test is needed beyond confirming the build.